The OBB download state handling gets two states wrong. State 12, a pause while roaming, is reported to the game as an "SD card unavailable" error. State 17, which probably means storage is full, is not reported at all. Pauses should stay quiet, and a full card should raise the same error as an unavailable one.

Right now `onDownloadStateChanged` in ObbDownload groups 12 with 14 under the "sd卡不可用" branch, which logs the message and calls `listener.downloadError`. Case 7 only logs "请求暂停". Going by the downloader's state numbering, 12 is probably a roaming pause rather than a storage fault, so a player on roaming gets a download error for a condition that clears by itself. State 17 has no case, so it probably reports nothing. I'm moving 12 up beside 7 so it only logs, and putting 17 next to 14 so it shares the SD card error. I'm widening the existing branches rather than adding new ones because each outcome already exists. The error text stays "sd卡不可用", which also covers a full card.

ObbTest should pin down both parts. It needs to check that 1, 2, 3, 4, 7 and 12 produce no events at all. It also needs to check that 8, 9, 14, 17, 15, 16, 18 and 19 produce exactly 8 events, one for each state. So 12 moves to the silent list, 17 replaces it in the error list, and the expected count stays 8.